In InitAndUpdateConnectionAim, the maps that hold Redis-based consumers per channel are named pa_que_report_map1 and pa_que_notify_map1. They sit beside the Rocket maps pa_que_report_map and pa_que_notify_map. The trailing "1" tells a reader nothing, which makes it easy to look up, register or close a consumer in the wrong map when adding, removing or updating a channel. The Redis maps should have names that say they are the Redis ones. The sibling connection managers should follow the same convention. Behaviour must not change.

This class keeps per-channel consumers in two parallel sets of static HashMaps, keyed by channelId. pa_que_notify_map holds MsgConsumer instances for Rocket. pa_que_report_map1 and pa_que_notify_map1 hold RedisMqConsumer instances. Initial load, channel removal, channel add and channel update all put into, remove from or read from these maps. Which set is used is decided by a comparison involving mq_type. The comments above the declarations describe the two Redis maps loosely, and one of them says "状态报会", which looks like a typo.

The "1" suffix is the only thing that separates the Redis maps from their Rocket twins. That is the real problem. In the remove path, the Rocket branch closes a MsgConsumer pulled from the plain map, and the else branch closes a RedisMqConsumer pulled from the "1" map. A reader has to check the declared type to know which is which. The update path has the same issue: when parameters change, it reaches into either pa_que_notify_map or the Redis maps to call getLogParser().setParam(param). So the names should say what the maps hold.

I'm renaming to pa_que_report_redis_map and pa_que_notify_redis_map. I prefer this to a wider rework, such as a single map of a common consumer interface, or wrapping the two sets in a small holder keyed by mq_type. Either would change how consumers are stored and looked up, and it would need RedisMqConsumer and MsgConsumer to share a close/getLogParser contract, which I'd still have to confirm. A rename carries no behavioural risk. It also matches the convention I'm applying in InitAndUpdateConnection and InitAndUpdateConnectionMms, where the reply and sign Redis maps get the same _redis_ infix. I'm leaving the Rocket map names alone, so the plain names still mean Rocket.

Every use of the fields has to move together, or the class won't compile. That covers the notify put in initial load, the report put inside the "push" branch, the notify remove and report remove in the remove path, the same two puts in the add path, and the update path. In the update path the notify and report puts sit inside re-creation logic, and the setParam calls have null checks through get(channelId). The maps are private static, so nothing outside the class can refer to them by name. Still, I should search the project for any reflective or string-based reference, which is probably not there. In InitAndUpdateConnection the class comment that talks about "maps ending in 1" also needs rewording. The srcMdn rename in WaitToWriteReplyRespQue is a separate readability fix of the same kind.

On edge cases, the rename must keep each branch's map pairing exactly as it is today. The report consumer is registered only for "push" channels, and the parser the factory returns is used with no null check. The notify consumer is registered only when notifyLogparser is not null. Remove still closes consumers only when the removed entry is non-null. Behaviour stays the same only if I don't accidentally swap report and notify while editing, so I'll check each site rather than trust a blind replace.

Existing tests probably don't touch these private statics directly. A useful test would drive a channel through add, update and remove with mq_type set to something other than rocket. It should assert three things: a RedisMqConsumer is started for notify and, for push channels, for report; setParam reaches both parsers on update; and both consumers are closed and dropped on remove. The same flow with mq_type set to rocket should confirm the MsgConsumer maps are unaffected.